The idea screen's view setup in IdeaFragment inflates its layout and looks up its child views using bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong views as soon as resources are regenerated or renumbered in a new build. The screen should inflate and bind the same layout and views as now, but reference them by their resource names. That way the code stays correct across builds and can be read and maintained.

Right now `onCreateView` passes the literal 2131558491 to `inflater.inflate`. It then checks five children with `ViewBindings.findChildViewById` using literals from 2131362023 to 2131362771. Along the way it records each one in `missingId`, so the first required view that is absent gets reported. Those integers are values the resource compiler assigned for one particular build. Nothing ties them to the layout or ids they stand for. Any change to the resource set can shift them, and the lookups would then return null or the wrong view type without the compiler noticing.

The fix is to reference the generated resource constants through `com.obrino.R`, which needs a new import. I'm not going to reshape the nested null-check chain into a generated binding class or `findViewById` calls. The `missingId` bookkeeping and the ConstraintLayout root cast already do what the screen needs, so I only swap each literal for its named counterpart, using the same name both when it is assigned to `missingId` and when it is passed to the lookup. The names are probably `R.layout.fragment_idea` and the ids `translationInput`, `ideaAskLayout`, `ideaTemplateList`, `sendButton` and `ideaTopicChips`. I still need to confirm each one exists in the layout XML with the element type this code casts to. Some local names, such as `btnOpen` and `etQuestion`, don't obviously match the resource names they will sit next to, and that is worth a look while I'm here.

A test should inflate the fragment and check that no missing-view exception is thrown. It should also check that the template list and topic chip RecyclerViews get their adapters, and that the root is the expected ConstraintLayout. If the package for R is wrong, the build will fail, which is the point.